When several lights have been edited on the phone and one of them has no name left (neither nickname nor modified name) and an empty sub-style, the edits do not reliably reach the cloud. The device push appears to stumble on that one light, so its neighbours' edits, such as a new name, can stay local and keep their edited status. Every edited light should be pushed, whether or not it has a name or sub-style. A renamed light's new name should show on the server, and an empty sub-style should be stored as empty text.

The device push thread, started by DataSyncUtils.startDevicePushThread, picks up devices whose realStatus is DataSyncStatus.EDIT, sends them as device records, and marks them NORMAL once the server takes them. The record it sends probably builds deviceNickName from modifiedName or deviceNickName, and also carries subDeviceStyle. My guess is that a light with a null nickname, a null modifiedName and an empty subDeviceStyle either throws while its record is built or is rejected as a whole batch. In that case a correctly renamed light edited alongside it is never confirmed, and its realStatus stays EDIT. I still need to read the push path to see exactly where the null or empty value breaks it.

I want the fix inside the record building, not a filter that skips nameless devices. Skipping would quietly leave that light's other edits unsynced, and the user would never learn why. A missing name should fall back to whatever the server accepts. An empty sub-style should be sent as an empty string, not left out and not turned into null. That way the batch goes through, and the server holds exactly what the phone holds. Other device-push callers and the full startDataSync path may share the same builder, so I should check they do not bring back their own null checks.

The test signs in and saves two SOLDAFEN-RGB176 lights in a scene. It runs a full sync and waits on the ManualSyncEvent, so both lights exist on the server. Then it edits them: one is stripped of its names and sub-style, the other gets modifiedName "Fill light", and both are set to EDIT. It starts the push thread and waits until the renamed light returns to NORMAL. Last, it reads the server's device records by deviceCode and checks that the renamed one carries "Fill light" as deviceNickName and that the bare one carries "" as subDeviceStyle.